When the store returns a purchase result with no purchase data, or with data for a different product than the one the user tapped, the in-app purchase flow still reports success or crashes. An unpaid tap can then look like a completed purchase. Only a purchase of the requested product should count as success; every other result should end as an ordinary failure without crashing.

Today, once the response code gets past the cancel check, handleActivityResult builds a Purchase straight from the INAPP_PURCHASE_DATA extra and hands it to the listener with a success result. Nothing compares that purchase with the product that launchPurchaseFlow asked for, because the helper never keeps the sku. A result for another product is therefore treated as success. When the extra is missing, Purchase gets null, which probably throws something other than JSONException, so the catch block misses it and the app crashes. The test collects uncaught exceptions for exactly this case.

I will store the requested sku alongside mRequestCode and mPurchaseListener when the flow starts. When the result comes back, a missing extra becomes an empty JSON object. That keeps both failure cases on one path and avoids a separate null branch. Success then means the parsed sku equals the stored one. Anything else reports BAD_RESPONSE with a "No purchase of" message and a null purchase, so callers never get a Purchase from a failed flow. The activity now credits stars only after a successful consume. The test should check that a paid pack is credited once, that unpaid taps on another pack or on the same pack leave the balance unchanged, and that nothing crashes.